The ebus server address is typed out in full in many screens: banner image paths, the download link in the share SMS, the update check and the news detail URL. Pointing the app at another server means editing every copy, and missing one leaves a screen on the wrong host. All of these should come from one setting.

In MainActivity1, the banner loader builds each map's "p_path" by joining a literal server base with "adv_url". The share-by-SMS action does the same with the APK download path. LoadingActivity, AxlcActivity, AzdcActivity and NewsActivity repeat that literal base. I'll take the base from a shared Constants.SERVER value in the util package, with the current address as the default, so that every URL changes together. I'm keeping the constant's trailing slash. The paths then join exactly as before: "adv_url" stays as it is, and the download path loses its leading segment, becoming "download/sqzsgg.apk". MainActivity1 still needs a check for a util.Constants import, since it lives outside that package.

A test should check that, with the default setting, the banner "p_path" and the SMS link come out identical to today's strings. That guards against a doubled or missing slash. A second check should show that a different base reaches both places.